The list-item helper and fragment base class carry awkward names. ViewHolder's text and image-drawable setters are called setText2 and setImageDrawable2. The BaseFragment hook that every fragment overrides is called isLoaded, but the fragments use it to answer whether they handled a back press. The names should say what they do, so adapters read clearly and the back-press contract is obvious. Behaviour must stay the same.

Today each list adapter in these fragments fills its rows through holder.setText2 with ViewHolder.TEXT_VIEW_TYPE, and some use setImageDrawable2, as in the comment-list fragment. Every fragment also overrides a boolean isLoaded() from BaseFragment that simply returns false. The "2" suffix says nothing about the methods. The isLoaded name does not match its probable use as a back-press hook, where false likely means the fragment did not consume the event. The clean fix is to rename the ViewHolder methods to setText and setImageDrawable and rename the hook to onBackPressed. Keeping the old names as aliases would leave two spellings of one thing. The arguments and return values stay exactly as they are, so row text, including the tab-prefixed truncated message content past 38 characters, comes out the same.

This is a cross-cutting rename. ViewHolder and BaseFragment have to change along with every subclass and adapter, and the activity that calls the hook probably does too. Once the old names are gone, the compiler will flag any caller I miss. I still need to check whether ViewHolder already has an overload named setText or setImageDrawable that could now clash or resolve differently. Tests should pin down that each fragment's onBackPressed still returns false and that bound rows show the same text as before.